Response models such as InfoResponse, InfoItem, DataResponse and CoverConstants sit as nested types inside one ApiResponse holder in app.ui.helper. Callers must write ApiResponse.InfoItem and similar everywhere. I want each type to be usable directly by its own name. That makes the fetchers and callbacks easier to read and keeps the helper package from growing one catch-all class.

StyleFetcher parses the category JSON through the Gson instance on api.gson into ApiResponse.InfoResponse. It checks that getResponseCode() equals 1, then walks the getInfo() list as ApiResponse.InfoItem entries. It skips null entries and skips the loop when the list itself is null. None of that behaviour should change. Only the names of the types change, so I import InfoResponse and InfoItem from app.ui.helper as their own types and drop the ApiResponse prefix. I prefer this to static imports of the nested classes, because the goal is to stop ApiResponse being the place these types live.

The same rename has to reach every user of the old nested types. That includes EffectFilterFetcher, AnimListCallback, SortApiCallback2 (DataResponse), StyleListCallback2, TransitionCallback, and VideoEditCallbacks' CoverConstants local variable. Any leftover reference will fail to compile, and that is the check I rely on. Gson deserialization should not depend on whether the class is nested, but I still want a test that parses a sample response with code 1 and a null entry, to show the list still builds as it did before.